The cipher screen's "Random key" button produces a 32-character key, and the wanted length is 18 letters and digits. There is also no direct way to empty the key field: the only way is to select the text and delete it. A "Clear key" button is wanted next to "Random key", so that after clearing, Encrypt shows the no-key message rather than using a stale key.

Right now the "Random key" button sets the key state from `KeyDerivation.randomKey()`, a static helper that builds 32 characters from `SecureRandom`. That helper lives in the derivation class even though it has nothing to do with derivation. Picking a file sets the input and nulls the output directly inside the launcher callback. I want key generation to be a small reusable piece that takes a length, so the screen can ask for 18 characters. I also want the state object to own one instance, rather than each call building its own `SecureRandom`. The random and clear buttons both write the key field, so I'll route them through one shared action with a mode flag instead of two separate lambdas. The file pick will likewise go through a continuation that probably sets the input and clears the last result off the main callback. The test should still be able to read the picked file on the next screen, but that needs a check. `randomKey()` then goes away.

In the state class I'm renaming the backing fields to `uriState` and `resultState` but keeping `getInput`/`setInput`/`getOutput`/`setOutput`. Any code that touches the old field names directly still needs a look. In the tests, the random-key case should pin the key to exactly 18 alphanumerics; the encrypted size stays original plus 16. The empty-key case should tap "Clear key" and confirm "value=secret" is gone before checking `NO_KEY`. The unit test should call the generator with 18 and check that two results differ.